The shared drawing utility class is called `ShapeRenderer3`, which says nothing about what it does. It is easily confused with `ShapeRenderer`, yet it is only a bag of static helpers for fill brushes, stroke pens, labels, text, bounds rotation and scaling. Give it a name that describes its role as a shape-drawing helper, so readers stop guessing how it relates to the renderer. All drawing behaviour must stay exactly the same.

`ShapeRenderer3` is a package-private final class holding a static default font and static methods. These include `createFillBrush`, `createStrokePen`, `drawLabel`, `drawText`, `rotateBounds`, `boundsOfPoints` and `toQuarterScale`. Callers reach it from many places: `ElementPainter`, `CalloutBase`, `CalloutRenderer`, `ShapeRenderer`, `LayoutNodeRenderer`, `ArrowGeometry` and `LayoutElement`. The numeric suffix makes it look like a variant of `ShapeRenderer`, but it is a helper. I am renaming the class to `ShapeDrawingHelper` and renaming its file to match.

Every static call site has to be updated. In this file that means the fill brush and stroke pen in the path drawing, the label call with orientation 2, and the rectangle stroke. I am leaving the method names and signatures alone, since renaming those would widen the change with no gain in clarity. Arguments stay the same as well, including the orientation values passed to `drawLabel`.

Because the class is package-private, it probably has no outside users. Still, I need to search the whole project for any remaining references, including ones in comments or reflection strings. The test here is simply that the build compiles and the existing rendering output is unchanged.